Several names in the photo-to-video flow say something other than what they hold, so the code is hard to follow. The array of selected photo paths is called "column names". The album's photo list is called "selected images" even though the actual selection lives elsewhere. A row-tag counter is named like a bucket index, and the field set when a theme is tapped is called a transition index. The frame-rate string and magic numbers are unnamed as well. Readers should see what each value means without any change to what the app does.

ImageVideoPlay sizes its page array from AlbumNew.columnNames.length. That array holds the string form of each selected item, in selection order, which ImageSaveTask later overwrites in place with compressed paths. The name has nothing to do with columns. AlbumNew.selectedImages is rebuilt when an album is clicked and filled by BucketImageLoadTask, so it is the current bucket's photos, while the real selection is SelectedImages.items. bucketIndex is only a counter that ThumbRowAdder hands out as a unique row tag. In ImageVideoPlay, ThemeItemClickListener writes transitionIndex and then calls applyTheme with the same position, so it is the chosen theme's position. themeIndex, judging by how it is probably used, tracks the page rather than the theme. I still need to check every use before renaming it to pageIndex.

I could add comments beside the old names, but every reader would still trip over the mismatch at each use site. So I'll rename: selectedPaths, bucketImages, nextRowTag, themePosition, pageIndex, and frameRate for the "1/" + secondsPerImage string passed to ffmpeg's -r. Magic numbers get their platform constants. The check resultCode == -1 becomes RESULT_OK, which is -1, and scrollFully(66) becomes View.FOCUS_RIGHT, which is 66. Both keep the behaviour exactly and make the old explanatory comment unnecessary.

These are fields reached from other classes, so every reference has to move together. That covers CreateVideoClickListener2, ImageSaveTask, ThumbRowAdder, ThemeItemClickListener and the ImageVideoPlayTest setup, which assigns AlbumNew's array directly. Comments that name the old fields need updating too. Along the way I'll drop a few leftovers that do nothing: the self-assigning casts in ImageSaveTask's doInBackground and onPostExecute, the local aliases in ThumbRowAdder and ImageSaveTask, and an unused file_dir string in BitmapSaveTask. I'll also give BitmapSaveTask's tmp bitmaps meaningful names. The rest of the project still needs a search for stray uses of the old identifiers.

No behaviour should change, so the existing test is the guard. It should still show that the page count follows the length of the selected-paths array, including the later two-page run that must hold only those two pages. A passing compile plus that test shows the renames reached every reference.